Nomination state handling in NominationImpl relies on bare integers: 0, 2, 3, 4, 5, 6 and 100. The same numbers are scattered through the handlers and export code. A reader has to remember that 4 means "registered" and 100 means "deleted", and a typo in one place would silently break state logic. We want every state check and assignment in this class to refer to the named nomination states already used across the codebase. Behaviour must stay exactly as it is today. The class should read self-explanatorily and stay consistent with the rest of the project.

NominationImpl compares and sets states with raw numbers. getTerm returns a term only when the state is 4 and the term ID is positive. The method that clears the term sets the state back to 2, which a comment calls "accepted". delete sets the state to 100 and updates, so the record is marked rather than removed. isDeletableByUser refuses when the state is 4. The message lookup switch maps 0, 3, 5, 2, 4, 6 and 100 to the request, requesthr, refusal, accept, registered, requestanyterm and deleted message keys.

The same cleanup is going on in ManagerHandler, CourseHandler and Export. They now use Nomination.STATE_ACCEPT, STATE_REQUEST_HR, STATE_REGISTERED and STATE_REFUSAL, plus Course and TermRequest constants. So the right move here is to use the Nomination interface constants rather than invent private ones in the implementation. Nomination.STATE_REQUEST, STATE_REQUEST_ANY_TERM and STATE_DELETED also need to exist there; I should confirm they do before relying on them. The mapping must be exact: STATE_REQUEST = 0, STATE_ACCEPT = 2, STATE_REQUEST_HR = 3, STATE_REGISTERED = 4, STATE_REFUSAL = 5, STATE_REQUEST_ANY_TERM = 6 and STATE_DELETED = 100.

The switch cases stay legal only if the constants are compile-time int constants. Interface fields are implicitly static final, but each needs a constant initializer, so I'll check that. Duplicate values would also fail to compile, which conveniently guards against a mis-mapping. Comments that mention "state 4" can stay as they are or be reworded. The behaviour is unchanged, so tests should pin the existing semantics:
- getTerm returns null outside the registered state and for term IDs of 0 or less.
- delete writes the deleted value.
- isDeletableByUser returns false when the nomination is registered.
- Each state maps to its message key, and an unknown state maps to null.